Two concurrency problems in NxLogInfo. When loading the app set id is interrupted, the interrupt is swallowed, so the caller's thread loses its interrupted status. And checkAndSetOnlyOnceType can misbehave when several threads log at once through the shared static set. The caller should keep its interrupt, and each log type should be reported as new exactly once.

The app set id load waits on a future. It catches ExecutionException, InterruptedException and TimeoutException, and only logs each of them. Catching InterruptedException clears the thread's interrupt flag, so anything up the stack that checks for cancellation never sees it. I'll re-assert the flag with Thread.currentThread().interrupt() after logging. I'll keep the method's existing fallback rather than rethrowing, since rethrowing would change its signature for every caller.

checkAndSetOnlyOnceType returns onceTypeContainer.add(logType). The set is static and never cleared, and it is probably a plain HashSet, which needs a check. Concurrent adds on a non-thread-safe set can corrupt it or return true twice for the same type. Making the static method synchronized locks on the class, which is the smallest fix. Swapping in a concurrent set would also work, but I'd first have to check how the set is declared and used elsewhere. A test should race many threads adding the same type and assert that exactly one call returns true.